The KDoc comments in the system-level journey tests begin with codes such as "J40–J43" and "J42:". Those codes mean nothing to anyone reading the file, and they will go stale as tests are reorganised. Each comment should describe only the behaviour its test checks: forced update, server technical error, push messages and location state. The codes should go, and the sentences should still read well once they are gone. This is a documentation-only cleanup. Test names, bodies and behaviour stay exactly the same.

SystemJobsTest is a Robolectric suite built on BackendTest. It covers several flows: the outdated-app update screen and its store link, the maintenance error screen with retry back to the splash, notification and data pushes, FCM token refresh, and the location permission and GPS sheets. The class comment and every test comment start with a journey code. The class says "J40–J43", the three push tests all say "J42", and the location test says "J43". The sentence after each code already describes the behaviour on its own, so the code only adds a reference to some outside numbering. That numbering can drift: three tests share one label, and nothing in the file defines what a label means.

I could rename the codes to something more descriptive or move them into the test method names. Both options keep the coupling to the numbering. The method names, such as outdatedAppOpensTheUpdateScreenOnceAndItsButtonOpensTheStore, already say what each test does, so the cleanest fix is to delete the prefix and keep the prose. Without the "J40:" style lead-in, each sentence now starts the comment, so its first word needs a capital letter. For example, "a server that wants..." becomes "A server that wants...". In the multi-line KDoc on the location test, the code sits at the start of the first body line, so only that line changes. Its continuation line stays as it is.

Nothing functional is touched. The imports, the startSplash helper, the notification-intent helper, and all assertions stay the same. The same prefixes probably exist in the other journey test files that extend BackendTest, and those need the same treatment so the convention stays consistent. I should search the test sources for the "J" followed by digits pattern rather than assume which files have it.

No new test is needed, because comments have no runtime effect. The useful check is that the suite still compiles and passes unchanged, and that a search for the code pattern finds nothing left in the test sources.